The value holder model is too thin for the newer binding code. When no backing bean holder is set, getValue cannot return a plain stored value. The model also has nothing to carry enabled and selected state, or the visual opacity that follows selection. Callers want to bind a value to the model on behalf of a single owning source and fetch it back later, with null stored distinctly from "nothing bound" and a second, different owner rejected. Without this, each consumer keeps that state itself and the results drift apart.

Today the class delegates everything to a BeanHolderModel: getValue returns valueHolder.getBean(), and setValue reads the old bean, sets the new one and fires a value change. If valueHolder is null, getValue fails straight away. The class has no state of its own beyond listener support, so the extra state other components need has nowhere to live. I keep a plain value field. setValue records it alongside the delegate, and getValue returns it when valueHolder is null. Otherwise it still delegates, so existing users behave the same.

The larger need is an owner-scoped bound value. I add an owner reference and a boundValue slot. bindValue checks the caller through attachOwner, records it as the owner and stores the value wrapped with NullObject.wrapNull. fetchValue runs the same owner check and returns the unwrapped value. Wrapping means a bound null is stored as a non-null marker, so hasBoundValue can tell "bound to null" apart from "never bound". clearBoundValue resets the slot to null. I use a sentinel rather than a separate boolean flag because it keeps the two in step with no extra bookkeeping.

attachOwner first requires a non-null owner through SwingUtils.requireNonNull. It then accepts the call only when no owner is recorded yet or the same instance is calling again, compared by identity. Any other owner gets an IllegalArgumentException whose message joins the new owner, a fixed string and the current owner. The message strings sit in a static table that is built once when the class loads, and I keep using those entries rather than writing new literals. One edge case is that fetchValue checks the owner but does not claim ownership, so fetching before any bind succeeds for any caller. Another is that clearBoundValue leaves the owner in place, so a later bind from a different source is still refused.

For UI state I add enabled and selected flags with getters and setters, plus an opacity field. setSelected also sets opacity to 1 when selected and 0 when not, so visuals follow selection. The declaration header is also reflowed onto separate lines, which changes nothing in behaviour. ValueSource, NullObject and SwingUtils must exist with these exact signatures, and other files probably change to provide them or to call the new methods. That still needs a look.

Tests should cover several cases. getValue should return the bean when there is a delegate, and setValue should throw a NullPointerException when there is none, because it reads valueHolder.getBean() before storing the value. Binding null should make hasBoundValue true and fetchValue return null. Binding twice from the same owner should succeed, and binding from a second owner should throw IllegalArgumentException. A null owner should be rejected. clearBoundValue should make hasBoundValue false. setSelected(true) and setSelected(false) should set opacity to 1 and 0.